The tag editing screen's flow adapter is built on a drag adapter base whose class and method names are unclear, so nobody can tell which override supplies the layout, reads an item's text or binds data. It should build on the drag flow layout library's adapter with readable overrides and keep the same behaviour, so the screen can be maintained safely.

Right now `TagFlowAdapter` extends `d_2<String>` and overrides `b()`, which returns `R.layout.flowitem_tag`; `a(itemView)`, which reads `tagText` from the `TagViewHolder` in the view tag or returns the literal "null"; and `c(itemView, pos, data)`, which creates or reuses the holder and sets its text. The names say nothing about these roles. The middle argument of `c` is called `pos`, but in the library's bind callback that slot probably carries a drag state rather than a position, so the name misleads anyone who reads it. I will extend the library's `DragAdapter<String>` directly and override `getItemLayoutId`, `getData` and `onBindData`, calling the second argument `dragState`. The bodies stay as they are. I am not adding another wrapper, because that would only keep the unclear layer in place.

The listeners, such as `TagDragListener`, and the code in `onCreate` that builds the flow layout probably refer to the same base type, so they need a look and must move to the library types as well. A test should check three things: the layout id is still `flowitem_tag`, `getData` on a view that was never bound returns "null", and after a bind `getData` returns the bound text.